When typing quickly in the client search screen, results from an earlier keystroke can arrive after those for the current text and overwrite them, so the list shows clients that do not match the query. Only the latest search should be able to fill the list.

Each time the search runs, the code builds params with tenant_id, page_number and search, then calls viewModel.listClients(...).enqueue with a NetworkCallerCallbackB on request code 1004. Nothing keeps the returned Call, so every keystroke leaves its own request in flight. They are independent, and whichever finishes last wins through the same 1004 callback. An older, slower request can therefore overwrite the newer results. That is the stale list users see.

The simplest fix works with what the code already has. I keep the Retrofit Call<String> in a field, cancel the earlier one if it exists, and enqueue the new one. I choose this over debouncing the text watcher, which only narrows the race and adds a delay. It also beats tagging responses with the query text, which would mean changes inside NetworkCallerCallbackB.

A cancelled call probably reaches onFailure with a cancellation. I still need to check how NetworkCallerCallbackB and the ErrorListener handle that, so no error is shown and the progress bar is not left in the wrong state. Pagination uses the same method, so a page request can also cancel an earlier one. That needs a look too. A test should send two searches where the first answers last, and confirm that only the second one's results get shown.